Sending a pending message with an image attachment can crash the message worker when the image's stream cannot be opened or does not decode into a bitmap. The attachment streams are also never closed after they are read. The image path should give an empty string in these cases, the same as other attachments already do, and streams should be closed after every read.

In getAttachmentBase64, the image branch opens an input stream from the content resolver and passes it straight to BitmapFactory.decodeStream. It then calls compress on the result. If openInputStream returns null, or if the data is not a decodable image, decodeStream gives null. The platform type Kotlin infers from the Java call is not null-checked, so compress then throws on null, and the worker fails. The non-image branch handles a null stream by falling back to "", but it uses let, so the stream is never closed. The image branch never closes its stream either.

I want the image branch to match the contract the doc comment already gives for unopenable streams, and to treat an undecodable image the same way: return "". Wrapping the decode in use on the nullable stream, with an elvis early return, covers both the null stream and the null bitmap in one expression. It also closes the stream right after decoding. That is better than a separate null check followed by a manual close. For the other branch, swapping let for use keeps the result the same and adds the close. I'll update the doc comment to mention undecodable images. Tests should cover three cases: a missing URI and corrupt image bytes each give "", and a valid image still gives JPEG base64.